After the SDK starts, the crash saved from the previous run is never reported and no heartbeat is sent, so the analytics miss both. Also, `sendGameEvent` reports role events with the values in the wrong fields: the server id shows up as the role id, and so on. Each value should land in its own field, and startup should send the stored crash and begin a single heartbeat.

Today `init` sets up `SDKDanaClient` and then calls `OrderCheckUtil.remedyOrder()`. Nothing uploads the crash kept from the last run, and nothing starts the heartbeat. I'll start both right after `SDKDanaClient.init(application)`, because they need the analytics client to be ready. A game may call init more than once. The heartbeat starter is meant to drop a beat that is already queued, so only one stays alive. I still need to check that it really does, and a test should pin it: init twice, expect one running heartbeat, and expect the stored crash to be sent once.

`SolmeRaSdk.sendGameEvent` passes its own `(serverId, roleId, roleName, level)` straight into `DanaClient.sendGameEvent`. That method expects role id, role name, server id and server name in that order, so every field is shifted. I'll reorder the arguments. For the last slot I'll take the server name from `UserInfoOperateUtil.getGameRoleInfo().getServername()`, so `level` is no longer sent. If no role is saved yet, `getGameRoleInfo()` may return null; that needs a look. The test should send distinct values and assert that each appears under its own field name, and that the float ball is still redrawn afterwards.